The desktop chrome dimension constants, such as the header height and the side bar thickness, are written in lowerCamelCase. That breaks the project's Kotlin naming convention for constants, which uses PascalCase. Rename them consistently so lint stays quiet and the code reads uniformly. The UI must look and behave exactly the same.

Right now DesktopBrandHeader takes DesktopChrome.headerHeight as its row height when there is no close button, and it pads the start edge by DesktopChrome.barThickness plus 6dp. Those are fixed dimension constants, yet their names look like ordinary properties. Nearby top-level constants in this file, such as BytesPerMegabyte, already use PascalCase, so the chrome values are the odd ones out. I'm renaming them at their declaration to HeaderHeight and BarThickness rather than adding aliases, because keeping two names for the same value would only spread the inconsistency.

The values and the logic here stay the same. The closeButtonSize choice between the header height and 40dp is unchanged, and so is the padding arithmetic. DesktopChrome probably has other members and other callers across the desktop UI, and each of those needs updating too, or the build breaks. The compiler will catch any I miss, so there is no behaviour for a test to pin down. A screenshot or layout check of the header would at most confirm that nothing shifted.